Each time the BMI 3‑month chart fragment requests graph data, it starts a fresh observation tied to the hosting activity, so earlier observations are never cleaned up. After repeated loads or after the fragment's view is gone, stale responses keep arriving and observers pile up. The chart should react only to the latest request, and only while its view exists.

Today the loading method builds a date range string, calls getBmi3MonthGraphDataWithAverages on the BmiApiHelper instance (passing healowUid for both user arguments), and observes the returned LiveData with requireActivity() as the owner. The activity outlives the fragment's view, and every call creates a new LiveData. So each reload adds another active observation of bmi3MonthDataObserver that lasts until the activity is destroyed. Older responses can then still arrive and redraw the chart with stale data. They can also touch a view that has already been torn down.

I keep a field holding the current LiveData. Before starting a new request I remove bmi3MonthDataObserver from the previous one, then observe the new one with getViewLifecycleOwner(). That way only the latest request drives the chart, and observation stops when the view is destroyed. Switching the owner alone would still let overlapping requests race within one view lifetime, so the explicit removal is needed. The first call, when the field is null, simply skips removal. A test should check that after two loads only the second response updates bmi3MonthChartWebResponse, and that nothing is delivered after onDestroyView. It is probably worth checking that this method is only called once the view exists, because getViewLifecycleOwner throws otherwise.